The article screens use vague or inconsistent field names: dataItem, urlPrefix, titleView, desView, other1View, otherView, other2View and animateview. Readers cannot tell what each field holds or which view it is. Rename them to say what they are, with no change in behaviour.

LckpLoadTask builds the request URL from activity.urlPrefix followed by mCurrentItem.nid. It stores the result of getDataFromNet in activity.dataItem and then sends message 1001. The handler then reads dataItem into titleView, dateView, desView and the other views. These names say little. "urlPrefix" hides that the URL is the lckp endpoint, and "other1View/other2View" give no hint that they are the bottom title and bottom image. I am renaming the fields to lckpUrl, item, titleText, timeText, descText, imageView, bottomTitle, bottomDesc and bottomImage, and animateview to viewPager.

Only names change. The URL concatenation, the "lckp" arguments, message 1001 and the text-size branches all stay the same. Every reference to these fields has to be updated together: the load task, LckpArticleHandler, AnimArticleBackListener and the field declarations in the activities. Anything that still reaches these fields by the old name, in places I have not yet checked, needs a look. Tests should show that a row still opens the pager on the right position and that the loaded item fills the renamed views.